When a user shares a document template to QQ from the document detail screen, the link points to a fixed placeholder web page and not to the document. QQ recipients should get the template's own download link, the same way WeChat shares already do.

Right now the QQ branch of the share code builds its ShareParams with a hard-coded URL for both setTitleUrl and setUrl. The comment above it says QQ shares a fixed title link while WeChat shares the template's download URL. So anyone who taps the shared QQ card lands on an unrelated page. The template is already in scope here, because the WeChat path uses it, so the fix is to pass template.getDownloadUrl() to both QQ setters. I'll also rewrite the comment so it no longer describes the old split.

I'll leave the title, text and bitmap image alone. The app icon is still the share image for both platforms. One thing to check is whether getDownloadUrl can return null or empty for some templates. If it can, QQ would get a blank link, and I'd want to guard against that the same way the WeChat path does, if it does. A test should confirm that the QQ ShareParams carry the template's download URL in both the title URL and the URL.